The purple vertical gradient in IconView2's drawContent is laid out over the border rectangle, not over the icon's own area. The colour ramp therefore starts and ends in the wrong places. It should run top to bottom over the icon's bounds so the background shades correctly.

Right now drawContent builds its LinearGradient from borderBounds. It runs vertically at borderBounds.centerX(), from borderBounds.top to borderBounds.bottom, going from #5f00bd to #430e7f. As the comment says, the shader that gets set afterwards supplies the fill colours for the background drawn next. That background fills the icon's main area, so anchoring the gradient to a different rectangle shifts the ramp. If borderBounds is inset or offset from bounds, the colour stops land off the drawn shape. With CLAMP, the edges then show flat colour instead of the full transition.

The fix is to anchor the gradient to bounds, the same rectangle the background uses. The colours, the stops at 0 and 1, and the tile mode stay as they are. I keep the centerX-based vertical direction. The gradient is still rebuilt on each drawContent call, and I leave that alone for this change. I should probably check whether the border drawing relies on this shader too, since it would now follow bounds. A visual or pixel test should confirm that the top row of the background is #5f00bd and the bottom row is #430e7f.